The VedioModel field that holds each video's full remote address is named rawId. That name suggests a raw resource id, which misleads anyone loading thumbnails or starting playback. Rename it so the field and constructor parameter plainly say it holds a URL.

Today VedioModel has three public fields: img, a drawable id; rawId, a full remote URL string; and name, the display title. The class comment already has to explain that rawId is a URL. The adapter passes it to Glide for the thumbnail. Tab2Fragment passes it to SimplePlayer.start. The test compares it against the VideoView's URI. The name reads like an Android raw resource id, which is an int, so it invites misuse. I could add a getter or keep rawId as a deprecated alias, but the fields are plain public ones with few readers. A direct rename to url is simpler and leaves no confusing duplicate.

I will rename the field, the constructor parameter, the assignment and both doc comments. I will keep the argument order img, url, name, and the comment will still warn that the two strings swap silently. Every reader must change with it: the adapter's Glide call and its comment, the fragment's click handler, and the assertion in AppTest. Any other construction sites or readers of rawId probably exist and still need a look, since the compiler will flag them. The existing test should still pin down that the clicked video's url reaches the player's video URI unchanged.